BoltHolder, the bolt/door-face list page, has fallen behind the project's shared networking and view classes. It still calls the old request helper and the old callback package, still overrides the old "complete" hook, and still imports the custom RecyclerView and SwipeRefreshLayout from the old view package. Other holders and activities are being moved to the new names, and this screen needs the same treatment so it compiles and behaves the same. Loading the list, pull-to-refresh stopping when a request finishes, and deleting a bolt after confirmation should all keep working as they do now.

Right now BoltHolder loads its list through ApiRequests.getDoorFaceList and deletes a row through ApiRequests.deleteDoorFace. Both use a ResponseCallback imported from the listener.http sub-package. The load callback overrides onComplete, calls super, and then turns off the swipe-refresh spinner. The list and refresh widgets, MyRecycleView and MySwipeRefreshLayout, come from _comm.view. The shared layer is now moving to ManageApi, HttpCallbacks directly under _comm.listener, an onFinish hook in place of onComplete, and com.calnovia.manage.comm.view for those two widgets. DoorDeviceHolder and CardWarnBlackWhiteHolder are being moved the same way. Until BoltHolder follows, it points at names that are going away.

For this file it is a mechanical migration. I switch the imports, call ManageApi with the same method names and arguments (getDoorFaceList with defaultState, projectId, keyword and statusFilter; deleteDoorFace with itemBean.getId()), and rename the override to onFinish while still calling super.onFinish before setRefreshing(false). Keeping the super call matters because the base callback probably does its own cleanup there. Another option would be to keep an ApiRequests shim that forwards to ManageApi, but then two entry points would live on side by side. The sibling holders are moving to the new names directly, so I do the same here. In CardWarnBlackWhiteHolder some endpoints also get new names, for example getCardWhiteList becomes getWhiteList. In this file I keep the door-face method names as they are, but I should check that ManageApi really exposes getDoorFaceList and deleteDoorFace with matching signatures.

The risky part is the onComplete rename. If the base class still had an onComplete and lacked onFinish, the @Override would fail to compile. If it somehow kept both, an override of the wrong one would stop being called, and the spinner would spin forever. I need to check which hook the new ResponseCallback actually calls. The delete path overrides only onSuccess, so it only needs the new import. The comment about itemBean being captured when the row is clicked still holds.

Other callers of the old packages change alongside this file, and any remaining ones still need a look. A useful test drives loadData against a stubbed ManageApi and asserts that setRefreshing(false) runs on both success and failure. A second test confirms that deleting after confirmation sends the clicked row's id.